Version 1 packets whose frame has a last index of 0 (single-packet frames) never complete, so those frames are silently dropped. The same check also rejects a completion whose stored earlier index is 0. Such frames should be assembled and decoded like multi-packet ones.

In the version 1 branch, a frame completes only when the incoming `packetIndex` equals `packetsNum` and the stored `this.packetIndex` is greater than 0 and below `packetsNum`. A frame whose last index is 0 can never satisfy this, and the existing comment says so outright. The strict `> 0` also rejects completion when the stored index is 0. That is probably the state after only index 0 of a two-packet frame (indices 0 and 1) has arrived, though it is also the reset value. I relax the lower bound to `>= 0`. I also add a separate clause for `packetsNum == 0 && packetIndex == 0 && this.packetIndex == 0`, meaning nothing else is pending. That is clearer than bending the range check to cover it.

Because 0 is also the reset value set after each completed frame, a stored 0 cannot tell "index 0 seen" apart from "nothing seen". The gap and byte-count check that follows still decides whether the frame is decodable. Tests should cover a lone index-0 frame with last index 0, a two-packet 0/1 frame, and a longer frame, which should still complete as before.